Every LastAdapter in the search, details, monolith and photo screens is built with the literal 2 as its data binding variable id. That number is whatever id the generator happens to assign. If the binding variable set changes, items silently stop binding. The adapters should refer to the item variable by name.

In VoiceVM the adapter is built as LastAdapter(items, 2). A comment says 2 is the binding variable id of the item layout. That only holds while the generated BR class gives the vm variable the value 2. The value depends on which variable names exist across all layouts. Adding or renaming any binding variable in the module can shift it. Then LastAdapter sets the wrong variable, or none at all, and rows render empty with no compile error.

The fix is to pass BR.vm and import com.brirovo.BR next to com.brirovo.R. I still need to check that every item layout these adapters map, item_search here, declares a variable named vm. The same literal appears in SearchVM, DetailsVM, ItemResultVM, ItemProductVM, PhotoVM and the item VMs, so I change them all together. The old "2 is…" comments become stale and should go. A test should bind one item per adapter and check that the view model reaches its layout.